In our three-column photo grid the rightmost column has no spacing on its right edge, while every item gets spacing on its left, so the grid looks lopsided. The right edge should get the same spacing as the left, so the outer margins match.

Right now the decoration gives every item `spacing` on the left and bottom and zeroes right and top. It also has a branch for the last column, where `% 3 == 2`, but that branch sets `outRect.right` to 0 again. So it does nothing, and the last column ends flush with the edge. The fix is to set `spacing` there instead. Each item then keeps its left gap, so inner gutters stay one `spacing` wide, and only the outer right edge gains space. Top stays 0, which means the first row still has no top gap.

The class extends `RecyclerView.h` and overrides `a(...)` with `RecyclerView.t` and `parent.f(view)`. These names are unclear. The layout managers alongside are moving to `onMeasure`, `getItemCount` and the other standard API names. I'm doing the same here: `ItemDecoration`, `getItemOffsets`, `State` and `getChildAdapterPosition`. This makes sure the override really hooks the offset callback. I'm also updating the comment.

The column count is hardcoded as 3, so this still assumes three spans. `getChildAdapterPosition` can return -1 while an item is being removed; -1 % 3 is -1, so no right spacing is added then.

A test should check positions 0 to 5: left and bottom always equal `spacing`, top is always 0, and right equals `spacing` only at positions 2 and 5.